Every time the access point list is rebuilt, a brand-new background thread pool is created for paging and never shut down. Refreshing the list repeatedly, or reopening the screen, steadily piles up idle threads. The paged list should keep loading pages off the main thread without leaking a thread on each rebuild.

Right now, each time the fragment builds a new PagedList from allMarkers, it passes Executors.newSingleThreadExecutor() straight into setFetchExecutor. The fragment holds no reference to that executor, so it is never shut down. A single-thread executor's worker stays alive once it has run a task, so every rebuild probably leaves one more idle thread behind. Over a session with many refreshes, that adds up.

I'd rather keep one executor for the whole class as a static field and reuse it for every PagedList. The other option is a per-fragment executor that gets shut down in onDestroy. But then I have to get the lifecycle right, and a PagedList still running could end up holding an executor that has already been shut down. A shared single-thread executor is enough for the fetch work here. Fetches run one after another, so a stale list's loads may briefly queue ahead of the new one's, which is acceptable. The notify executor stays MainThreadExecutor. A test or manual check should confirm that repeated rebuilds don't increase the thread count and that pages still load.